Granting the camera permission to the test host is spelled out by hand in several places. In the capture-activity test it takes two lines, with the Manifest import, and the barcode plugin tests have their own helper for it. Setting up a host that has the camera should be a single, shared step so that the tests stay short and consistent.

The scan helper in CDVBarcodeCaptureActivityTest builds a CordovaHost and then calls shadowOf on host.activity.getApplication() to grant Manifest.permission.CAMERA before exec("scan", ...). CDVBarcodeTest repeats the same steps in its own private hostWithCamera helper. Each file keeps its own copy because CordovaHost offers no way to do it. The fix is to give CordovaHost a chainable grantCamera() that returns this, so callers can write new CordovaHost().grantCamera(). I prefer this to a constructor flag because some tests build a host without the permission on purpose, and that case should stay obvious at the call site.

In this file I then drop the Manifest import. shadowOf stays imported, since the file probably still uses it elsewhere. In CDVBarcodeTest the helper goes away and every use but the idle host in setOptionsChangesOpenScreenOnly switches to the new call. The idle host in setOptionsChangesOpenScreenOnly never scans, so it can probably do without the permission, and that is worth checking. The tests themselves pin down the behaviour: they check that scans open the capture screen.